In the personal check-message notification list, accepting a single request wipes every row from the screen, not just the one accepted. The other pending requests vanish until the list is reloaded, so it looks as if they were all handled. Accepting one item should remove only that item and keep the rest visible, with the same "已接受" toast. Two smaller issues in the same fragment also need fixing. The broadcast receiver it registers is never released when the view goes away. And when a load returns no data, the list does not get its normal end-of-load handling.

Right now the accept callback's doHttpResponse sends WHAT_CLEAR_SUC to mHandler. That case clears the whole checkList, notifies mAdapter and shows "已接受". The comment on it says outright that clear-all and single accept share this path, so one accept empties the list locally. The handler cannot do anything narrower because the message carries no information about which row was accepted. The accept callback already has `position` in scope, so I can send it to the handler. I'll add a separate message code, WHAT_ACCEPT_SUC, and send `position` as arg1. Its handler case removes just that index, notifies the adapter and shows the same toast. I'm leaving WHAT_CLEAR_SUC in place for the real clear-all request and updating its comment. I considered sending the clear message with an argument and branching inside that case, but a separate code keeps the two meanings apart.

Removing by index assumes the list hasn't changed between tapping accept and the response arriving. If a refresh or a clear lands in between, the index could point at a different row or be out of range, so that ordering needs a look. Tests should check that accepting the middle of three items leaves the other two, and that accepting the last remaining item leaves an empty list.

The fragment registers `receiver` for CHECKMSG_RESULT_ACTION but never unregisters it. I'll unregister it in onDestroyView, before calling super. That means registration and unregistration need to be paired one-to-one across view recreation, which I should confirm from where registration happens. In the empty-result branch, the code only reports "no more data" through the -1048577 error path. I'll also send 1048577 first. That handler case isn't part of this work, but it probably ends the loading or refresh state, so an empty load then finishes the same way a non-empty one does.